Reading or saving a skills profile can crash the panel or leak an open file. If the profile tree cannot be parsed, the decrypting input stream is never closed. If the profile lacks one of the expected attributes, such as "Zuverlässigkeit", a NullPointerException escapes instead of the usual "return false" failure path. Both the load and save paths in the skills panel have these problems, and so do the sibling profile panels (birth, driving licence, hobby, university, disability). The stream should always be closed, and a missing attribute should be reported like any other read failure.

Both the read and write methods in SPSkills open a CipherInputStream from SPEncryption.createCIS and hand it to builder.build. Afterwards a separate try closes the stream, printing "E_CHECK IOException" and returning false if the close fails. If build throws a JDOMException or an IOException, control jumps to the outer catch and cis is never closed. The XPath block then calls selectSingleNode for each field and immediately calls getValue or setValue on the result. When a node is absent, that result is probably null, so the call throws a NullPointerException that only JDOMException is prepared to catch.

I want build and close in a try/finally, guarded with a null check on the stream. Any IOException from close then falls to the method's outer handler instead of a private inner one. I still need to confirm that SPSkills has an outer IOException catch, as the other panels do. For the missing attributes, I could null-check every one of the many field lookups, but that would be very noisy. Widening the existing catch to JDOMException | NullPointerException keeps the current "print and return false" contract. The logged prefix still reads "E_XPATH JDOMException" even for the null case, which is slightly misleading but unchanged in form. In the save path, a missing attribute should abort before anything is written, provided the write sits inside that same try. That is probably true here but worth checking.

The same two edits go into the sibling panels listed above. Tests should cover three things: unparseable input still returns false and closes the stream; a profile missing one attribute makes the read return false without throwing; and the save refuses to write in that case.